The loader and canvas code is hard to read and review: values are assigned inside if conditions, and clearing the loader always passes an extra null argument. The code should be straightforward to follow, with no visible change to the scaled background, the progress display or the water animation.

In BackgroundLoader's scaling loop, the source coordinate x is computed inside the bounds check with an embedded assignment, and y the same way in the inner loop. Both forms compute the value first and then test it, because the assignment sits inside the left operand of &&. So I can give each one a final declaration with its initializer and keep only the range test in the condition. Nearest-neighbour mapping around both centres then works as before. A column outside the source stays black, and so does any pixel whose y is out of range. The same pattern appears in WaterCanvas, RepaintTask and FileBrowser, so I am applying it there too.

Both clearLoader calls, the one at the end of loading and the one in the stop path, pass canvas and null. I am reducing this to a single-argument form. That means WaterCanvas.clearLoader must change to match, and any other callers probably need a look. The ordering must hold: the loader has to be cleared before startTimer, because startTimer does nothing while a loader is set. A test should check that the scaled image comes out pixel-identical. It should also check that the timer still starts after loading finishes, and that stopping clears the loader so paint no longer shows progress.